When another user's trends page opens while the block overlay is showing, the first resume still starts the loading state and fires the initial refresh. The loading spinner and the request should not happen while the page is covered by that overlay. Nothing that would sit behind it should be fetched or animated.

In onResume, on the first resume only, the fragment reads userId from the arguments and stores it in viewModel.userId. It then calls mBinding.loadingLayout.showLoading() and sets hasFirstLoad. The comments say the refresh request reads the user id from the view model, so showLoading is probably what kicks off the first load. The trouble is that this runs even when backList, the block overlay, is visible. So a blocked profile still shows a spinner and makes a request underneath it.

I'll keep the user id assignment as is, because other code may rely on viewModel.userId. I'll only make showLoading depend on backList not being VISIBLE. hasFirstLoad still gets set either way, so a later resume won't load if the overlay goes away. Whatever hides the overlay probably needs to start the load itself, and that still needs a look. A test should check that no loading or refresh happens on first resume while backList is visible, and that loading still starts normally when it isn't.